The single-bet dialog fragment no longer compiles against the dialog's generated binding class. The binding fields for several views now carry the layout's real view IDs, such as the balance-loading icon, the "at" text, the market-changed hint and the auto-accept-odds checkbox. The fragment still refers to the old generic names like startIcon, infoText, hintText and checkBox. The fragment should reference the views by their current binding names so the build passes. The behaviour of the balance animation, the market-change hint and the auto-accept checkbox should stay exactly as it is.

In SingleBetDialogFragment, four code paths touch the binding. When the balance animator reaches an animatedFraction of 1f, it recolours the balance text and a companion text view to color_c8a96f. onBalanceUpdated stores the balance, clears the loading icon's animation and shows tvBalance. When a handicap market's bet-on text changes while the market is open, a hint text is filled from text_markets_changed. The checkbox is checked only when getAutomaticallyAcceptOddsChanged returns exactly 1. Today these paths use infoText, startIcon, hintText and checkBox. DialogSingleBetBinding now exposes tvAt, ivBalanceLoading, tvTvMarketChanged and cbSelected instead, so the old references no longer resolve.

The fix is to point each reference at the field that replaces it. The binding's own comment warns that swapping two views of the same type would still compile, so I can't rely on the compiler alone. I have to map by role. The loading icon that gets clearAnimation is ivBalanceLoading, not ivTitleLogo, which replaced endIcon. The hint that gets the market-changed string is tvTvMarketChanged, not tvMarketClosed or tvPlaceBet. The doubled "TvTv" looks odd, but it is the current field name, so I use it as it is. The "at" text next to the balance is tvAt.

Other usages in this fragment, such as primaryText, primaryIcon, scrollView or animationView, also need a look in the parts of the file I'm not touching here. A test, or at least a manual check, should confirm three things: the loading spinner stops on a balance update, the market-changed hint shows on the correct view, and the checkbox reflects the stored setting.